The test for the developments list's "show on map" button only checks that an intent with the right class and extras (lati, longi, name) is fired. That ties the test to how the data is handed over, not to what the user sees. The test should open the map screen and check that it shows the development's name and coordinates.

Today mapButtonOpensTheMapOnTheDevelopment clicks the showonmap view in the first row. It then reads the next started Intent from the shadow activity and asserts the component class and the "lati", "longi" and "name" string extras. If ActivityMapLandMarks changes how it reads its input, or shows it wrongly, this test still passes. I would rather launch the map screen and assert on what it renders. I use the next(...) helper, probably from WardTest, to get the started ActivityMapLandMarks. Then I find the fragment with id R.id.map through getSupportFragmentManager() and cast its view to a ViewGroup.

I assert that the second child of that view (index 1) is a TextView reading "Nagarbhavi Main Road asphalting (12.955, 77.505)". The coordinates show there as 12.955 and 77.505, not the raw extras "12.9550" and "77.5050", so the map screen probably parses them as numbers. The child index and the text format depend on how the map fragment builds its view under Robolectric, which I still need to confirm. Once the test no longer reads an Intent, the Intent import can go, and ViewGroup is imported instead.